The general-purpose pair type used across the app is called `Pair3`, a name that says nothing about what it is. It is used for ONNX session inputs, month headers in event lists, app chooser sections, sharing options, escaper replacements and classifier candidates, so readers keep having to open the class to learn what it holds. The type should get a descriptive name that makes clear it is a plain two-value pair whose parts may be null. Every user should switch to that name, and nothing should behave differently.

Today `LambdaDispatcher3` works through `Pair3` in two places. In the day-list case it iterates over `days` as `Iterable<Pair3>` and reads each date from `first` and its items from `second`. It builds a `Pair3(year, monthNumber)` key and compares it with `lastMonth` through `equals` to decide whether to emit a month header. Case 24 fills a three-element `Pair3` array with the "input_ids", "attention_mask" and "token_type_ids" feeds before running the session. The class itself is fine. Only its name is the problem: `Pair3` hints at nothing, while these callers depend on it being a value pair with structural `equals` and parts that may be null. `lastMonth`, for example, is compared before any header exists, and `ChartLambda` starts its `lastHeaderMonth` at null.

I'm renaming the type to `NullablePair` everywhere, not adding an alias or a subclass. Three uses here are raw casts such as `(Iterable<Pair3>) days` and `((Pair3) other).first`. If two names were in play, a list built with one class and read as the other would fail with a ClassCastException at runtime, and the compiler would not catch it. For that reason the producers have to move in the same step as the consumers. `EventListContent` builds the `days` list handed to `LambdaDispatcher3`, `ChartLambda` both builds and reads pairs, `AppChooser`, `SharingScreenBlock` and `TrieReplacer` read them, and the Kotlin `AmbiguousOutcome` declares a list of them. I also still need to search the rest of the project for any remaining `Pair3` construction or cast.

Field access stays as it is: `first`/`second` here, and `a`/`b` in `AppChooser` and `SharingScreenBlock`. Whether those two spellings really refer to the same class deserves a look while I'm renaming, because a mismatch would only show up at runtime. The month grouping must keep working unchanged. Headers still appear only when the (year, month) key differs from the previous day's, and the count still scans the whole list. That relies on `equals` comparing the boxed `Integer` fields by value, which the rename must not disturb. The ONNX feed keys also stay exactly as they are, since they have to match the model's input names.

A test should render a day list that spans two months and check that each month gets exactly one "month-<year>-<month>" header with the right visible-item count. A second test should run one encoder input through `MapUtils.mapOf` and check that the map holds the expected keys. Together these show that equality and map building survived the rename.